When the server answers with code 200 but no data, as it does for actions such as saving a date of birth, the request neither succeeds nor fails. Callers hang waiting. Such replies should count as a success carrying no data. The init flow should instead report a data parse error, so the game is not left waiting.

Right now InitConvertSchedulers turns a code-200 body into Observable.just(getData()). When data is null, RxJava probably rejects the null item and raises an error, not a success. So an action reply like the birth-date save never reaches onSucceed. In init, SDKMatrix catches any exception while copying the response and only prints it, so neither onInitSuccess nor onInitFailed fires. I'll have the transformer emit an empty observable when data is null. HttpSubscriber then gets onComplete without any onNext. I'll track whether onNext arrived and, if not, call onSucceed(null, null) in onComplete, before dismissing the dialog and calling the listener's onComplete. I'm doing this in the subscriber and not inventing a placeholder value, because T is generic and there is nothing to construct.

Listeners now have to handle null. In SDKMatrix's init, copying a null reply will throw, and the catch block should call onInitFailed(-2, "type:S," plus the sdk_api_data_parse_error string). While I'm in the transformer, a null message is put into the error JSON as an empty string. Tests should pin down two cases. First, init against a data-less 200 reports exactly "-2 type:S,Data parse error". Second, the birth save with a data-less 200 still succeeds and the order flow continues.